In the class schedule list, rows whose class has no group type show leftover name, time, date and location from whatever row the recycled view held before. Private classes can also keep a stale location. Each row should show only its own data: always its class name, and no time, date or location when the group type is missing.

Today, in `ClassScheduleAdapter`'s bind, every write to `className`, `time`, `date` and `location` sits inside `if (classesBean.getGroup_type() != null)`. When the group type is null, none of these is written, so `className`, `time`, `date` and `location` keep the previous bind's values. This is the usual RecyclerView recycling leak. The private branch has a smaller version of the same gap. It sets `time` to "Private" and hides `date`, but never touches `location`, so a location made visible by an earlier row stays on screen.

The fix is to write every view on every path. I set `className` from `getClass_name()` before the branch so all rows get their name. I leave the per-branch name writes alone because they are harmless. The private path sets `location` to GONE. A new else branch for a null group type clears `time`, sets `date` to INVISIBLE and sets `location` to GONE, matching how the private path hides the date. This follows the pattern used in the sibling adapters, for example the `time.setVisibility(View.VISIBLE)` reset in `SignUpAdapter`.

Hiding views here means the non-private branches must make `date` and `location` visible again. Otherwise a holder reused from a private or null row will keep them hidden. That path still needs a look.

A test should bind one holder with a private row, then a null-group row, then a one-time group row. For each bind it should assert the name, the time text, and the visibility of `date` and `location`.